The general-purpose helper class `StringUtils2` has an unclear name. It holds string checks, login state and network type, so "StringUtils2" describes none of it well. It should be renamed to `AppUtils`, and every caller across the app should use the new name so the helpers are easier to find and understand.

Today `ApiRequest` imports `com.melveren.cm.utils.StringUtils2` and calls `StringUtils2.isEmpty` on the response body before reporting the "服务器返回结果为空" error. Other callers use the same class for more than string checks: `isNotEmpty`, `isLoggedIn` and `getNetworkType`. The "2" suffix suggests a second string utility, which hides what the class is for. I am renaming the class to `AppUtils` in the same package and not splitting it, because splitting would touch far more behaviour. I will not keep a deprecated `StringUtils2` alias either, since a single name is the point.

This is a pure rename. In this file only the import and the one `isEmpty` call change, and the empty-response branch behaves as before. Other callers need the same update, including ones that may reference the class without an import, such as `SplashResultCallback`. Comments naming `StringUtils2.isLoggedIn()` in `ApiCallHandler` should change too. The real check is that the project compiles with no remaining `StringUtils2` references, and that an empty response still produces the empty-result error.